The effects editor's text round trip has no test coverage. Tapping the text button should open the text screen. When that screen returns a saved picture, the picture should appear as a sticker on the editor canvas. Nothing checks this today, so a break in the launch, in how the result is read, or in how the sticker is placed could ship unnoticed. I want a Robolectric test that drives the whole round trip and checks that the returned picture is what shows on the canvas.

The editor test class already covers opening the editor and saving to the album, with helpers like open(), passTime() and album(). Nothing exercises the text button. The editor probably starts TextActivity for a result and reads a file path back from the returned intent. I believe the extra is "text_path", but I still need to confirm that key against the editor's onActivityResult, because a mismatch would make the test pass nothing through.

I'll click llTextButton and take the next started-for-result intent from the shadow. I'll assert that its component is TextActivity, which pins down the launch itself. I won't run TextActivity for real, because its UI would pull the test into unrelated behaviour. Instead I'll write a small solid-green PNG into the app's files dir and feed it back through receiveResult with RESULT_OK and the path extra. That keeps the test about the editor's handling of the result.

For the check, I'll call passTime() so that any posted or async work, such as the image loader decoding the file, finishes. Then I'll capture framelayoutCanvasSticker with DebugFlags.captureLayout and assert that the centre pixel is green. This assumes the sticker is placed centred. If the sticker shows a border or handles over its middle, or gets scaled oddly, the centre pixel might not be pure green. A 40 by 20 bitmap should be enough to cover the centre once it is scaled to fit. The test needs ShadowActivity and TextActivity imports, and no production change if the flow already works.